When a user cancels the payment loading dialog with the back key, the payment flow does not notice. The request callbacks take a null loading dialog to mean the user cancelled, but a cancelled dialog stays set, so the late result still goes through as if nothing happened. A user cancel should be honored.

PayManager keeps one static mLoadingDialog for all payments. It is created on first use with the caller's context, marked cancelable, and reused until dismissProgressDialog sets it to null. The request callbacks read a null field as the user having cancelled. The trouble is that a back-key cancel only dismisses the dialog. The field stays non-null, so the callbacks cannot tell a cancel apart from a normal wait. Only the explicit dismiss path ever clears the field.

The direct fix is to attach a cancel listener when the dialog is created and null the field inside it. I use the cancel listener and not a dismiss listener, because dismissProgressDialog already clears the field. A dismiss hook would also fire on normal completion, which would blur the two cases.

One side effect: the next payment after a cancel builds a fresh dialog with its own context. That is probably better than reusing a dialog tied to an old activity.

A test should cancel the dialog and check that the callbacks then see null and treat the result as a cancel.